Across the app's screens and workers, every network request spells out the callback type by its full package path. This happens in registration, login, the mine tab, feedback, history and the widget worker. The long qualified names make each request line hard to read and easy to get wrong, and they are inconsistent with files that already import the type. The request code should name the callback and listener types plainly, like any other imported class. No behaviour of any request should change.

In RegisterActivity, three requests each pass an anonymous subclass of the pe package's HttpCallback, written with its full package name: the get-code call, the register call, and the follow-up login that reads WxloginApi.Bean. EasyHttp is already imported from the je package, but HttpCallback is not. So every call site carries a long prefix that crowds out the generic type, the part that matters when reading. The same pattern shows up in MineFragment, FeedbackActivity and HistoryActivity. In WidgetUpdateWorker, HttpCallback is imported, but OnHttpListener is still written out in full.

The fix is to add a single import of HttpCallback and use the simple name at each call site. Each request keeps its generic arguments, its constructor argument and its onSucceed body. A wildcard import of the pe package would also work, but it could pull in names that clash with nearby code. Some of these files already use single-class imports from the je and util packages, so an explicit import matches. Before adding the import, I still need to check that no other class named HttpCallback is already imported or declared in each file, because that would make the short name ambiguous. The same check applies to OnHttpListener in the worker.

Nothing behavioural changes, so the test is compilation. The app should build, and each screen should still send its request and run the same success handler. For registration, that means a code request shows "验证码已发送", and a successful register then calls login. The remaining files not covered here probably need the same treatment, and I should look at them before calling this done.